When the firmware asset's length is not a multiple of 16, the final BLE packet sent during a firmware update still carries stale bytes from the previous packet after the real data. The tail of that last packet should be zero-filled so the device gets a clean final chunk.

In the upload loop, SaveDeviceTask reuses one crcData buffer for every packet. It writes the two-byte little-endian sequence number into crcData[0] and crcData[1], increments DeviceListFragment.sequence, then calls firmwareStream.read(crcData, 2, 16). A read that returns fewer than 16 bytes, as at the end of the file, only overwrites the first bytesRead slots after the header. The rest of the payload area keeps whatever the previous packet held, and that leftover data then goes into the packet and probably into its CRC.

I want to clear indices 2 up to 18 (exclusive) just before each read, using Arrays.fill. That region is exactly the 16-byte payload, and the sequence header is left alone. Trimming the packet to bytesRead would change the packet length the device expects, so zero padding is the smaller change. A test should feed a stream whose length leaves a partial last chunk and check that the bytes after the data in that packet are zero.